When the device turns while the homework detail screen's delete-show confirmation is open, the recreated dialog no longer has the submission it was asking about. It should close instead of lingering. The delete test should also cover this, so the behaviour stays fixed.

The delete test in HomeworkDetailActivityTest clicks RL_Del on a row, confirms, and checks that the list shrinks to two, that "删除成功" is toasted and that only one show of class 801 remains on the server. It never rotates the screen while the DelHomeworkShowDialogFragment question is up. After recreation the framework restores that fragment without the submission it was built with, so it has nothing to delete. The fix in the dialog probably lives in another file and needs a look. The test should pin down that after a turn no fragment with that tag is left.

Rotation used to be done in SchoolClassActivityTest by building an ActivityController by hand and calling recreate. The shared Screens helper now tracks the controllers it opens and offers turn. I use that rather than reach for Robolectric directly. That assumes detail was opened through Screens.next, which still needs checking. Before turning, I click RL_Del on row 1 again and idle the main looper so the dialog is really showing. I then assert null on the turned screen's fragment manager; the idle needs android.os.Looper imported.